The order-search-by-number screen observes its order list, address list and address-change state tied to the fragment's own lifecycle, not to its view. When the view is torn down and recreated, callbacks can touch stale views or pile up as duplicates. Observers should follow the view's lifetime.

Right now the fragment builds its OrderViewModel through ViewModelProvider(this). It observes orderManageLiveData, addressLiveData and changeOrderAddressLiveData with `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack. Each time the view is recreated these observe calls probably run again and add another observer, because the old ones are still tied to a fragment that never reached DESTROYED. The old observers also stay active between onDestroyView and the next view, so onOrderListLoaded, onAddressListLoaded and the loading handler can work on views that are already gone.

The fix is to pass viewLifecycleOwner to all three observe calls. I keep the ViewModel scoped to the fragment, so its data outlives view recreation, and only the observation follows the view. I still need to check that this block runs after onCreateView, such as in onViewCreated. Reading viewLifecycleOwner earlier throws. A test should rotate the screen or go back and forth through the back stack, then check that each emission is handled once and nothing touches a destroyed view.